Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and set off lint and IDE warnings. The aim is to drop the casts everywhere without changing behaviour, so the code is cleaner and the warnings go away.

In DetailActivity.onCreate I bind the toolbar, titleText, textView, rootTextParent, the ImageViews imgTheme, imgNext, imgPrv, imgShare and imgCopy, the ObservableScrollView sv and the LinearLayout bottomBar. Each one goes through an explicit cast around findViewById. With the generic signature, the return type is inferred from the field or variable it is assigned to, so every cast is redundant. I remove them and leave the assignments and the order as they are. The MaterialDialog setup that follows stays the same. The custom ObservableScrollView works the same way, because inference is driven by the declared field type. If a layout id pointed at an incompatible view, it would still fail at runtime with a ClassCastException, as it does today, so behaviour is unchanged.

The same cleanup applies elsewhere so the project stays consistent. That covers loadText in ShowAdActivity, pb in SplashActivity and the dialog's TextViews there, which go through dialog.findViewById and are also generic. It also covers the ListView in ListActivity and the three Buttons in MainActivity. Inference needs a target type, so I only drop casts where the result is assigned directly. Any call chained off findViewById would still need an explicit type witness, but none of these are chained. This change has no new logic to test. A successful compile, plus a quick launch of each screen to confirm the views bind, is enough.